Tapping "Privacy policy" in Settings behaves differently for non-retailer lines depending on their consent state. Today the row first checks whether the line is a retailer. If it is not, it fetches the line's consents and opens the policy page directly when the last universal consent has status 1 or 2. Otherwise it sends the user to consent review.

The wanted behaviour is simpler. A retailer line opens the privacy policy page. Every other line always goes to the consent review screen, and backing out of that screen ends the session. The help-row tests should describe exactly this.

Right now the Privacy policy row in SettingsFragment calls SmartApiRequests.checkRetailer and then branches. A true result goes straight to onPrivacyChecked(true, …). A false result triggers a second request, ConsentApi.fetchConsents. Its handler finds the last consent whose type matches "universal" (ignoring case) and passes onPrivacyChecked a true value only if that consent exists and has status 1 or 2. So a non-retailer line that has consented lands on the policy page, and only a line without a valid universal consent is sent to ConsentActivity.

What I want is for the retailer check alone to decide, with no consent state involved. I will pass the checkRetailer result straight to onPrivacyChecked. That makes the ConsentApi and Consent imports unused, so I'll remove them, along with the comment describing the status-1-or-2 rule. I considered keeping the consent fetch and just changing which statuses count, but the requirement is that non-retailers always review their consent. Any status test would only reintroduce the branch I'm trying to get rid of. Dropping the second call also removes one network round trip, and with it one place where a failure could leave the row doing nothing.

The edge cases get simpler too. Before, a list with no universal entry, or one where only an earlier entry had a good status, both sent the line to review because lastOrNull was used. After the change none of that matters. The one remaining dependency is the retailer check. If that call fails, onPrivacyChecked is never reached, just as before. I'm not changing what onPrivacyChecked does with each value. I still need to look at it to confirm that false starts ConsentActivity in review mode, that true opens the policy, and that a cancelled review leads to LoginSplashActivity, since the tests rely on all three.

SettingsFragmentHelpTest has to change to match. The test where 09170000001 opens the policy "with consent" no longer holds, because that line is not a retailer and will now get the review screen. The test named for the retailer "without consent" becomes the only policy case, and I'll call it privacyPolicyOpensForRetailer. It will log in as 09190000003 and tap the row inline, which leaves the openPrivacyPolicy helper without callers, so I'll delete it.

The withdrawn-consent tests relied on a /_test/consent call to set up a withdrawn state. I'll fold them into one otherLineReviewsConsentAndBackingOutLogsOut test with no server setup. It will check that the intent targets ConsentActivity and that the X-mode extra is set. Then it will press back, feed the result to MainActivity, and expect LoginSplashActivity to start next.

The save-and-reopen test, which selected the second tab, ticked the checkbox and expected a direct policy open afterwards, no longer describes reachable behaviour, so it goes. So do the imports it alone used: TabLayout, Button, Activity and assertNull. The version dialog assertion will read the message through dialogMessage. I need to confirm that helper is available from AppTest or add it there.

The tests should pin down three things. A retailer goes straight to the policy page. A plain line goes to review mode every time without any consent fixture. Backing out of review logs the user out.